Saving an organization currently fails. The helpers in OrgOperationUtils that fill in an organization's position in a view still throw UnsupportedOperationException ("issue 5: org operations"). A structure row with no sort number should get a default that places it first among its siblings at its level. Each structure row should get its long number, level and multilingual full name from its parent's structure. When a view is deleted and its children move up to the former grandparent, those children should end up under that organization. The validators that depend on these values are now being filled in, so both helpers need to work.

Today setSortNumber and generateStructureEntry both throw UnsupportedOperationException. Every save path that reaches them breaks. The validators being written alongside, such as OrgValidator, OrgFullNameValidator and OrgFieldLengthValidator, compare longnumber, fullname and level against the database. So these two helpers have to produce those derived values on the structure DynamicObject before any comparison makes sense.

For setSortNumber, I only act when the structure's sortnumber is 0L, so an explicit order is never overwritten. The default comes from OrgViewUtils.getOrgSortCode, passing the structure's level and position 1, which puts the org first among its siblings. That matches how sort codes are already built elsewhere. The orgObj and viewObj parameters go unused for now.

For generateStructureEntry, I look up the parent structure in orgStructureMap by the viewparent id, or 0L when there is no parent. If nothing is found I return and leave the row alone; a root or an unresolved parent gets nothing derived here. The delete case is the subtle one. The map can return a parent structure whose vieworg is a different organization than viewparent. That happens when children are moved up after a view is deleted. In that case I re-point viewparent to that vieworg so the child hangs under the real organization.

Long number is the parent's longnumber plus the separator plus the org's number. Level is the parent's level plus one. Full name is built per language from the org's name LocaleString. If the parent has no full name in that language, I fall back to the parent's current-locale value, or an empty string, so a missing translation doesn't produce "null". Separators come from the OrgSeparation passed in, or from OrgUnitServiceHelper.getOrgSeparation() when it is null. Last, I put the structure into orgStructureMap under the org's id, so descendants handled later can find it as their parent. Callers therefore have to process parents before children. I still need to check the order in which callers iterate.

Tests should cover:
- a zero sortnumber getting the first-position code while a nonzero one stays unchanged;
- longnumber and level built from a parent;
- full names in two languages, one missing on the parent, checking the fallback;
- the vieworg-differs case re-pointing viewparent;
- a missing parent leaving the row untouched;
- the map gaining the org's entry.